When a built-in name such as Print_Area is defined a second time with an option value that lacks the built-in bit, it stops being handled as the built-in name. Redefining it should leave the name intact and still findable by its index, so later lookups and saving keep working.

Today, adding a name that already exists updates the existing object. The update sets formula and sheet index, then overwrites the option with whatever nOption the caller passes. If the caller passes 0, the built-in bit (0x0020) is cleared on an object that was already built-in. The stored raw name of a built-in name depends on that bit, so getName and indexOf can stop resolving "Print_Area" after the second add. The fix is to OR 0x0020 back into the option when the existing object isBuiltin(). I won't reject the redefinition or try to rebuild the name. ANameMgr has the same update path setting newCVName's option, so it gets the same guard.

A test in CVFormulaCalculatorTest adds "Print_Area" twice through book.getNameMgr() with option 0. It checks that get(index).getName() still gives "Print_Area" and that indexOf("Print_Area", 0) returns that same index.